In TitleItemKt, the two title item variants call the shaped icon container and build their composable lambdas through opaque names, oha.e and gk4.e. A reader cannot tell from the call site what is being invoked. The calls should use the descriptive names the rest of the codebase is moving to, so the title item code reads clearly, with no change in behaviour.

Both branches in TitleItemKt build the leading icon the same way. They call oha.e with enabled set to true, nulls, and the colours: 0L in the plain title item, and contentColor and containerColor in the subtitle variant. They pass a slot lambda made by gk4.e, with keys -1614806370 and 1189463786, which hands off to TitleItemIconSlot and TitleItemWithSubtitleIconSlot. The class oha is being renamed to ShapedIconContainer, and its doc describes the container as the shape filled with the container colour. Elsewhere gk4.c is becoming ComposableLambdaKt.composableLambdaInstance, so gk4.e here is probably its remembered counterpart, rememberComposableLambda.

This is a rename only. The lambda keys, the tracking flag, the 54 changed value and the packed changed masks all stay exactly as they are. That includes 196614/30 in one branch, and the shifted dirty bits with 0x30006 and 6 in the other. I also update the comment in the subtitle variant that names oha.e, so it keeps describing where the argument positions line up. I still need to check for any remaining references to oha or gk4.e elsewhere, and for imports in this file that still need adjusting. The existing rendering tests for both title item variants should pass unchanged, since composition keys and group structure do not move.